The request code that CameraActivity uses when it launches the camera permission screen is spelled with a typo ("PERMMISSION"). The constant is public, so the misspelling is visible to anyone who reads or references it, and it makes searching for the permission flow awkward. Please correct the spelling everywhere it appears in the activity, including comments, without changing the request code's value or how the permission result is handled.

The activity declares a public static final int request code of 3000, spelled REQ_CODE_CAMERA_PERMMISSION. It is used in three places within the class. When camera permission is missing, the activity passes it to startActivityForResult for PermissionActivity. onActivityResult compares requestCode against it and ends the activity with RESULT_CANCELED if the result is not RESULT_OK. A comment near the launch site also names it. The fix is a straight rename to REQ_CODE_CAMERA_PERMISSION, keeping the value 3000, so behaviour stays identical and the launch and the result check stay paired.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one request code, and that invites confusion. The risk is that the field is public. Any other class that refers to CameraActivity.REQ_CODE_CAMERA_PERMMISSION would stop compiling, so I still need to search the project for the old spelling outside this file. Since no other code file is being touched, I expect there are no such references, but I will confirm that before finishing. The comment gets the same correction so that searching for the new name finds it too. No new test is really needed. The existing build, plus a check that denying permission still cancels the activity and granting it still refreshes, is enough to pin down that the pairing is unchanged.